DataLoadingModule offers no way to obtain a SurveyItemSource, so code that needs survey items cannot be wired through this module. It should supply one, backed by the shared prefs and the survey DAO, so consumers can get survey item data the same way they get other data-loading dependencies.

Today DataLoadingModule builds things like the AnalyticsManager from a Context, and it already imports the SurveyItemSource interface, but no method hands out an instance of it. SurveyItemRepository appears to be the implementation, needing CoreSharedPrefs and a SurveyDao. Other DI modules in app.di4 now import SurveyDao from app.data.dao, so I take that same class here rather than any other SurveyDao in the project; mixing two SurveyDao types would break wiring.

I add a provider that takes CoreSharedPrefs and SurveyDao and returns a new SurveyItemRepository, typed as the SurveyItemSource interface so callers depend on the abstraction. That follows the existing provider style in this module. It relies on something else in the graph supplying a SurveyDao; that still needs a look. A test should check the provider returns a SurveyItemRepository built from the given prefs and DAO.